The filter bar component has several small bugs. A year range ends 1000 seconds before the next year begins, so the last minutes of December 31 are dropped from the filter. The bar crashes when display conditions hide every tab. The "All" option is always put at the top of a tab's options, even when the filter is set to hide it. Rebuilding the year list adds the years again on top of the old ones, so duplicates appear. All of these should behave correctly so the bar filters accurately and never crashes.

The year range helper parses the start of year Y and the start of Y+1, then subtracts 1000 from the end in epoch seconds. The comment even says "minus 1000 seconds". That leaves about 16 minutes at the end of the year outside the range. The intent is the last second of Y, so the subtraction should be 1 and the comment should match. A test should check that for a given year the end value equals the start of the next year minus one second, in the device time zone.

The layout setup creates a GridLayoutManager whose span count is getFilterList().size(). The existing comment admits that when every tab is hidden the count is 0, and GridLayoutManager throws for that. I'll clamp the span count to at least 1 with Math.max. I won't skip setting a layout manager, because the rest of the binding code probably expects one to be present. An empty list with a span of 1 just renders nothing. Options for each tab are rebuilt from scratch, and the empty "All" title value is always inserted at index 0. The filter config carries isHideAll, so I'll insert that entry only when isHideAll is not 1. Style type 8 is the exception: it always keeps the entry. That style has its own branch in the static path, and it probably depends on index 0 existing, but I still need to confirm how type 8 uses localData. Anything that assumes index 0 is "All" for the other styles also needs a look now that the entry can be missing.

yearList is allocated only when it is null, and then years from minYear through maxYear are appended. When the list already exists, every refresh appends the years again. Clearing it in the non-null branch fixes the duplicates and keeps the same list instance, in case an adapter holds a reference to it. Tests should cover a repeated build producing a single run of years, the zero-tab case not throwing, and isHideAll omitting the entry except for style 8.